Several activities have a method named upload that actually downloads a poster image from a URL and then caches it, shares it or saves it. The name misleads anyone reading the callers. Rename it everywhere so the name says what it does, with behaviour left unchanged.

In the card detail activity, upload(url, type) shows the loading dialog and fetches the image through DownloadUtil.downloadImageFile. With type 2 it opens the share screen once the bitmap arrives. With any other type it only caches the bitmap. On error it just closes the dialog. Nothing is sent anywhere, yet the name and the caller's comment both say "upload". The share-bill and webview activities have methods of the same name doing the same kind of download, so I rename all of them to downloadPoster together and keep the signatures.

This is a pure rename, so the type codes and the dialog handling stay as they are. I update the comment at the call site so it refers to downloadPoster. I also need to change every caller: the share branch here, and in the webview activity openGalleryFinally and the two JavaScript interface methods. A search for any other upload( callers of these methods still needs a look. A test should check that type 2 still leads to the share screen after a successful download.